The search detail fragment carries leftover noise. A String gets converted to a string again before JSON parsing, and a throwaway empty Bundle is created only to be overwritten by getArguments(). The cleanup should remove these without changing behaviour, so the code reads plainly and matches the tidying in the sibling fragments.

In parseTrains, result is already a String, so calling result.toString() before building the JSONObject adds nothing. I pass result directly. A null result would fail inside the JSONObject constructor rather than at toString(). Both are exceptions raised inside the try, so I don't expect that to matter, but I'll check that the catch still covers it. In onCreateView, the code makes a new Bundle and then immediately reassigns the variable to getArguments(), so the empty Bundle is never used. I declare the Bundle straight from getArguments() and shorten the comment so it only says that a missing key reads back as null.

One thing stays as it is: if getArguments() returns null, the following bundle.getString("date") still throws. The empty Bundle never guarded against that, because it was overwritten anyway. The same kind of tidying is happening in TrainStatusFragment, PnrFragment and SwapStationsClickListener. No test is needed beyond confirming that parsing and argument reading still behave exactly as before.